The error type for failed service calls is named `ApiError` in the `api` package. The errors it describes come from the backend service, and the name should say so consistently across the app. Screens that show a full-screen load error, such as the users list in task create/edit, must keep working with the renamed type and show the same messages as before.

In UsersFragment, the network state observer shows a full-screen error only when the status is FAILED and the adapter has no items. It passes the state's error, or falls back to a new error built with ErrorType.UNKNOWN_ERROR when that error is null. showError takes that object, writes getMessage(requireContext()) into loadingError.errorText, and sets the state to LoadState.ERROR. Because the class is being renamed to ServiceError, this fragment has to change its import, the fallback constructor call and the parameter type of showError. The behaviour must not change.

A typealias left under the old name would ease the move, but it would keep two names alive. Since every caller is updated together, including other fragments and the map activity, a clean rename is simpler. I keep the parameter name apiError, because renaming it is cosmetic. NetworkState.error probably now returns the new type, so the elvis expression only type-checks once NetworkState is updated too. A test should check that a failed, empty list with a null error still shows the UNKNOWN_ERROR message, and that a non-empty list shows no full-screen error.